Debug logging in the lockscreen scheduler, and across the lockscreen service, receivers and manager, goes through calls like android.support.v4.b.a.c that are hard to read. It is unclear what they do or where they come from. Logging and preference access should go through a clearly named project helper, with no change in behaviour, so maintainers can read and change them safely.

Right now LockServiceScheduler calls android.support.v4.b.a.c three times with the "DSS_lockscreen" tag. It logs "DSS_lockscreen already running", "Starting DSS_lockscreen" or "Scheduling DSS_lockscreen" around the isServiceRunning check and the alarm setup. The same unclear class is used in ScreenOnReceiver, ScreenOffReceiver, CallReceiver, LockscreenManager and DSS_lockscreen. There it also reads and writes boolean and int preferences and answers an API-level check. Nobody reading the code can tell which overload does what.

I'll send these calls to named methods on the project's Utils class in the lib package: logDebug, putPrefBoolean, getPrefBoolean, getPrefInt and hasJellyBean. Utils already lives alongside LoaderTask, and one shared helper beats repeating Log calls in every class. In this file I only need the import and three logDebug swaps. Tags, messages and the start and alarm logic stay the same. I still need to check that logDebug matches the old call's behaviour, including any debug-only gating. A test should confirm that the service still starts only when it isn't running, and that the alarm is always rescheduled.